The dashboard repository implementation no longer lines up with the contract it is supposed to fulfil. The repository interface now lives in the `dashboardrepo` package, and its operations carry different names: `fetchDashboard`, `pollDashboard`, `getDashboardDetails`, `fetchLiveOrUpcomingClasses`, `getDashboardStatus` and others. The remote error factory's message parameter has also been renamed. As a result the implementation no longer builds, and nothing on the dashboard that depends on it can run.

The implementation should satisfy the current contract under its exact operation names. Every call should keep its present behaviour: the same data source call, the same error handling, and the same results.

Today `DashboardRepoImpl` imports `DashboardRepository` from `db` and overrides methods named `getActiveCourses`, `getPaymentHistory`, `getOutstandingPaymentData`, `fetchIssues`, `fetchClasses`, `getClassSchedule`, `getOverAllTestPerformance`, `getSubjectTestPerformance`, `getComparativeTestPerformance`, `getLatestTestScoreData`, `getResultURL`, `getTestURL`, `getVideoUrlFromQrCode`, `submitIssues`, `getNPSSurveyInfo`, `getCsatSurveyQuestions`, `submitNPSSurveyInfo` and `getTestPerformance`.

Nearly every method has the same shape. It calls `dashboardDataSource` and returns `RemoteErrorFactory.createRemoteError(it.statusCode, message = it.message)` when the envelope carries an error. Otherwise it returns `Either.Success` on non-null data, or `Failure.Default` when data is missing. The interface it must satisfy is now declared in `dashboardrepo` under different names, so none of these `override` modifiers match anything. The factory's named parameter is now `errorMessage`, so every `message =` call site fails as well.

The fix is to rename each override to its counterpart in the new interface and swap the import. I pair them by signature, since the signatures are unchanged and unambiguous:
- `ActiveCoursesListModel` → `fetchDashboard`
- `PaymentHistoryListModel` → `pollDashboard`
- `IssueList` (no-arg) → `getDashboardDetails`
- `LatestTestScoreData` → `getDashboardSummary`
- `ResultURL` → `getTestLocalData`
- `TestURL` → `syncTestLocalData`
- `QrScanResponse` → `getQrScanVideo`
- `NPSSurveyInfoResponse` (no-arg) → `loadDashboard`
- `NPSSurveyInfoResponse` (with `CsatParams`) → `fetchCsat`
- `TestPerformanceDataLocal` → `getDashboardStatus`

The rest follow the interface's spelling directly: `getOutstandingPayment`, `fetchLiveOrUpcomingClasses`, `fetchClassSchedule`, `getOverallTestPerformance`, `getSubjectWisePerformance`, `getComparativePerformance`, `submitIssue` and `submitNpsSurvey`.

I could keep the old names as thin wrappers, or leave a type alias in `db`. That would leave two vocabularies for the same calls and still wouldn't satisfy the interface, so I'm implementing the contract directly. For the factory I keep a named argument and just use `errorMessage`. Switching to a positional argument would silently depend on parameter order.

The calls into the data source stay exactly as they are: `getActiveCourses`, `getPaymentHistory`, `getIssues`, `getClasses`, `getResultUrl` and so on keep their names and argument order. The fixed `"result"`, `"exam"` and `"latest"` arguments are untouched. Only the public surface moves.

Behavioural quirks must survive the renames:
- The three test-performance methods have no try/catch, so exceptions propagate to the caller.
- `submitNpsSurvey` wraps the raw `RemoteResponse` in `Success` even when it carries a server error.
- `getOutstandingPayment` forwards only `request.filter`.
- `fetchLiveOrUpcomingClasses` forwards only `query.filter`.
- `getDashboardStatus` and the methods that use mappers keep their data-over-error handling.

Comments that cite old method names have to follow. The class doc should list `getDashboardStatus` among the mapper users. The cross-references to `getOverallTestPerformance`, `syncTestLocalData`, `getDashboardDetails` and `loadDashboard` need the new names too, otherwise they point at methods that no longer exist.

Elsewhere, callers that invoke the old names probably need the same renames, along with any test doubles of the repository. That needs a look across the project.

Tests should pin down three things for each renamed method. It should hit the expected data source call with the expected arguments. An error envelope should produce the factory's failure built from `statusCode` and the message. Null data without an error should yield `Failure.Default`. A thrown exception should stay unconverted in the three test-performance methods, and `submitNpsSurvey` should still return `Success` around an erroring response.